Outgoing attachment transfers sometimes send the same fragment twice, and the saved resume position for a transfer can end up wrong. This happens when two passes that push outgoing transfers forward run at the same time, for example one triggered for a single contact and another for all contacts. Each pass reads the same progress from storage and enqueues the same fragments. Passes over outgoing transfers should not overlap, so each fragment is queued once and progress only moves forward. Reading the session map should also not depend on being inside the session lock.

Right now avanzarTransferencias loads the active outgoing transfers from storage, optionally filtered by peerId. For each one it closes it as "hecha" if every fragment is confirmed, or gives it up after 24 h without a confirmation. Otherwise it starts at t.siguiente and enqueues fragments while fewer than 16 are in flight past t.confirmados. After each enqueue it saves the new position with storage.avanzarTransferencia. The document read happens outside sessionLock, and only the session lookup and enqueueOutgoing happen inside it. Nothing stops two calls from running this loop at once.

That is the cause. Two overlapping passes both read the same t.siguiente, both read fragment i, and both enqueue it under the same storageId "${t.id}-$i". Each then writes its own i + 1 back. Depending on interleaving, a slower pass can write a smaller siguiente after a faster one has written a larger value, so progress moves backwards and later passes resend more fragments. The same race can mark a transfer "hecha" or give it up twice. sessionLock does not help because it covers each single enqueue, not the read-decide-write cycle across a whole transfer.

The code suggests one obvious fix: take sessionLock for the whole pass. I don't want that. The comment says the document read stays outside that lock on purpose, and holding sessionLock through file reads of up to 16 fragments per transfer would stall every other session operation. Instead I'm adding a separate Cerrojo, cerrojoTransferencias, held around the whole loop over outgoing transfers. sessionLock keeps its narrow scope inside it. Passes then run one at a time, but ordinary message sending is not blocked by attachment I/O. The lock order becomes cerrojoTransferencias first, then sessionLock. I still need to check that no path already holding sessionLock calls avanzarTransferencias, or that order would invert and could deadlock. I also need to check whether rendirTransferencia, cerrarCursor or enqueueOutgoing can call back into avanzarTransferencias, and whether Cerrojo is reentrant if they do. The cleanup of stale incoming transfers after the loop stays outside the new lock, since it does not touch the outgoing cursor.

Alongside this, sessions changes from a plain LinkedHashMap to mapaConcurrente(). The old comment required the lock for any access. The new rule is that a single read is safe without it. Lookups that decode and cache a state, and every mutation, still go through sessionLock, because a get-then-put without the lock could decode the same session twice and let two RatchetState copies diverge. I should look at which readers of sessions really run outside the lock. Any that do a lookup-and-cache must stay under it. One difference to watch: whatever mapaConcurrente returns may not keep insertion order the way LinkedHashMap did. Anything that iterates sessions and depends on that order needs a check.

Edge cases: a pass for one peerId and a pass for all peers now serialize too. That costs a little latency but is correct, since their transfer sets overlap. A pass that finds no session breaks without moving siguiente. With serialized passes, the next pass reliably retries the same fragment. A transfer confirmed in full while another pass waits is seen fresh from storage once the lock is free, because the list is read inside the lock.

A test should start two threads calling avanzarTransferencias on the same outgoing transfer with a session available. It should then assert that each fragment's storageId is enqueued exactly once. It should also assert that siguiente ends at min(confirmados + 16, totalFrag) and never decreases. A second case should show a fully confirmed transfer being set to "hecha" once and its cursor closed once.